The device-settings screens no longer compile against the current shared APIs. The smart detection screen still uses the old name for its selection-error state flag, and it calls the event tracker's success and failure methods with parameter names that have since been renamed. The screen needs to match the current UI state and tracker signatures so it builds again and keeps recording its save results and errors as it did before.

The smart detection view model keeps a flag in its UI state that drives the "pick at least one detection type" error. It sets that flag when none of other, person or vehicle is checked, and clears it on Event.SelectionErrorDismissed. It refers to the flag as selectionError, but the state field is now called showSelectionError, so both the set path and the clear path need the new name. In save, it calls trackOperationSuccess with additionalParams holding the "other:…;person:…;vehicle:…" string. On failure it calls trackOperationFailure with exception set to the throwable message and responseCode set to the HttpException code. The tracker's parameter names are now value, reason and errorCode. These are plain renames of named arguments, so the values passed stay exactly the same, and it is the same data going through the same calls. I am not adding shims or positional calls, because named arguments keep the mapping readable.

Related screens need the same treatment. DeviceSettingsSaveEvent now takes deviceId, section, success and errorCode. NavigateUpButton takes contentDescription. I should check the other callers for the old names too. A test should check that the selection error turns on when all three toggles are off and a save is attempted, and turns off again after the dismiss event. It should also check that the tracker gets the same value string on success, and the message and HTTP code on failure.